The screen-setup routine and the font-change click handler use local names that say nothing about what they hold. The banner height, the header background colour, the panel behind the font spinner with its colour, and the chosen font asset all carry short, unclear names. Anyone reading or changing the layout or the copy step has to trace each value to learn its purpose, which makes small edits risky. These locals should get names that describe their role. Nothing the user sees may change: same layout, same banner sizing, same font copied.

Today `_activity_create` works out a banner height from the device height in dip. It is 32 dip at or below 400, 50 dip above 400 up to 720, and 90 dip above 720, and it is stored in `_extupad`. That value places the AdMob view at the bottom of the screen, as both its top offset from 100%y and its height. It also pushes the footer label up by 65 dip plus that height. The header panel's rounded blue background is held in `_xkwd`. The rounded, faint blue panel that sits behind the font spinner inside `_pnlcontent` is `_xpn`, and its drawable is `_xfcolor`. In `ResumableSub_btnChange_Click`, `_ff` holds the asset name picked by the spinner index, and `File.Copy` later uses it as the source when it writes `font.ttf` into `/data/local/tmp/`.

There is no bug to fix. The problem is that none of these names tells a reader what the value is. `_extupad` is the worst case: it reads like some kind of padding, yet it is the ad's height and it feeds two separate layout calculations. Anyone who tunes the banner sizes or moves the footer has to work that out first. The same holds for `_xpn` and `_xfcolor`, which are plainly the spinner's backdrop. Other locals in the same method already follow a readable pattern, such as `_pnlheader`, `_lbltitle`, `_pnlcontent`, `_defaultcolor` and `_pressedcolor`, so the odd ones stand out.

I'll rename them in line with that pattern. `_extupad` becomes `_adheight`, `_xkwd` becomes `_headercolor`, `_xpn` becomes `_pnlspinner`, `_xfcolor` becomes `_spinnercolor`, and `_ff` becomes `_fontfile`. I also thought about pulling the height thresholds into a helper, or making the ad height a module-level value so other subs could reuse it. That would widen the change and move state around for no reason. Plain renames keep every expression, constant and call order exactly as they are, so there is nothing new to get wrong.

The main risk is missing a use. `_extupad` appears in its declaration, its initial zero, the three branch assignments, the AdView `AddView` call (twice) and the footer `AddView` offset. Every one of those has to change together, or the code won't compile. Worse, a stale name elsewhere could end up bound to something else. `_ff` is a field of the resumable sub class, not a plain local. It is reset before the switch, assigned in each of the five cases and read by `File.Copy`. I still need to check the rest of that class's resume logic for any other reference to it. The other locals are scoped to `_activity_create`, so nothing outside that method can depend on them. The existing comments ("banner height depends on the screen height in dip", "pick the font file for the selected entry") already match the new names, so they can stay.

No other file should need touching, since every renamed name is either local or held privately by the sub class. The literal values stay the same, including the dip sizes, the ARGB and RGB colours, the corner radii and the asset name `three.ttf` in case 3.

For verification, the point is that behaviour is unchanged. On a small, a medium and a tall screen, the AdView should still sit flush at the bottom with the same height as before. The footer should keep its gap above the ad. The header and spinner backdrop should look the same. Choosing the fourth spinner entry and pressing the change button should still copy `three.ttf` to `/data/local/tmp/font.ttf`, with the same log lines in the same order. A clean build with no leftover references to the old names is the first check.